Several local variable names in the base activity class say something other than what the variables hold. This makes the status-bar and soft-keyboard helpers harder to read and easy to misread. The variable holding the reflected `setExtraFlags` method is named as if it were a field. The decor view obtained for hiding the keyboard is called the current focus. The input method manager in `showSoftInput` has a cryptic short name. These names should match what they hold. Behaviour must stay exactly the same.

In the MIUI dark-mode helper, the code looks up `setExtraFlags(int, int)` by reflection and keeps the result in `extraFlagField`. That reads as if it were the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field fetched just above it, so I'm renaming it `setExtraFlags` to match the method it stands for. In `hideSoftInput`, the variable `currentFocus` holds the result of `getWindow().peekDecorView()`. That is the decor view, not the focused view. The name suggests the code hides the keyboard against whatever has focus, when it actually uses the decor's window token. `decorView` says what it is, and it matches the existing comment about `peekDecorView` returning null. In `showSoftInput`, `ipt` becomes `inputManager`, the name `hideSoftInput` already uses, so the two helpers read alike.

I'm only renaming. I'm not touching the arguments to `setExtraFlags`, the value-and-mask logic, the null checks, the `isFinishing()` guard, or the `SHOW_FORCED` flag. I also considered changing `hideSoftInput` to use the real focused view, since the old name hints at that. That would change behaviour, though: it would do nothing when no view has focus. So I'm keeping the decor view and fixing the name. All three variables are locals, so nothing outside these methods needs updating. The same misleading-name cleanup is happening in the popup and upgrade-check classes, and I'll keep these names in that style.

There is no new behaviour, so the existing behaviour is what a test should pin down. The MIUI call should still set the flag when dark mode is on and clear it when it is off. Keyboard hiding should still do nothing when the decor view is null.